Every Robolectric test class in the app's test suite repeats the same setup: its own runner annotation, a backend stub field started before each test and stopped after it. Cart, clients, login, orders and the others all carry this copy. I want that lifecycle defined once, so each test still gets a fresh backend that is always stopped, and new test classes don't have to copy it again.

Right now CartTest declares its own RobolectricTestRunner, a BackendStub field, a @Before that starts the stub and then logs in buyer 13800000001 and looks that user up in the store, and an @After that stops the stub. The other test classes carry the same start/stop pair, minus the login. I'll pull the runner, the protected backend field and both lifecycle methods into one abstract base class, and have each test class extend it and drop its own copies and imports.

CartTest needs care because its @Before does more than start the stub. It keeps the name startBackend, so it overrides the base method. JUnit 4 runs only the overriding method, not the shadowed superclass one. So the override must call super.startBackend() first, or backend stays null when Screens.logIn runs. The @Before annotation and the @Config(qualifiers = "h1000dp") stay on CartTest, and stopping the stub is left to the inherited @After. The existing tests should pass unchanged, with every class still getting a fresh stub per test.